The alert-state column's sort comparators use the cryptic locals ai1 and ai2 for each row's alert state, which makes the ordering logic and its comments harder to follow. They should get descriptive names, as should the filter dialog's OK and Cancel buttons, now b and b2. Sorting and dialog behaviour must stay exactly the same. This is a readability cleanup only.

Both comparators in this column read "_AlertState" from each resource's TMAttributes and subtract the second value from the first. The first comparator returns that difference directly, giving an ascending order. The second one falls through to a priority comparison when the difference is 0. The values sit in locals named ai1 and ai2, which say nothing, while the nearby comments talk about alert states. I am renaming them to alertState1 and alertState2 in both comparators so the names match the comments. The subtraction order and the zero check stay as they are.

I am keeping the existing subtraction instead of switching to Integer.compare. That would be a behaviour-adjacent change and falls outside a rename. In the filter dialog, b and b2 become okButton and cancelButton. Every use has to move with them, including the setDefaultButton call that binds Enter to OK. A test should confirm that the sort results are unchanged, both for the sign of alert states 3 and 1 and for tie-breaking by priority, and that Enter still triggers OK.